When a next interview is scheduled from a talent's recruitment-process sheet, the app creates a new process step for that interview, but the step and the talent do not seem to carry the round along properly. The new step should be named the way the seeded steps are (round 2 is "复试"), and the talent row should report that round. Once that round is passed with a next round wanted, adding a calendar entry should offer the following round, "三轮面试". Without this, recruiters see unnamed or wrong rounds and book the wrong interview type.

Today the test m12_scheduleNextInterview_fromProcess opens the process sheet for the first talent. It marks the newest step, 初试, through change(), and then walks through scheduling the next interview and picking interviewers. Its sheet() helper always waits for exactly 2 rows in rv_content. The test stops at the interviewer selection marks and never checks what the app writes back: the name of the created step, or the round the talent is now in. That is the gap. The app probably creates the new step without the seed's naming, or leaves the talent's processType where it was, so the next add-calendar action offers the wrong interview type.

I want the flow to carry the round through end to end. The step the app creates is round 2 and is named like the seeded steps, so the adapter's data reads 简历筛选, 初试, 复试. The talent record moves to processType 2. When that 复试 step is later marked passed with haveNext set, tapping btn_process_add_calender should land on ManpowerCreateCalendarActivity with txt_calendar_type showing 三轮面试. The fix belongs wherever the step is created and where the talent's round is written. That is probably the scheduling save path and the fake backend that answers it, and both still need a look. I prefer to derive the name and the next round from the talent's current round rather than hardcode anything for the second step, so that round 3 and later follow the same rule.

On the test side, sheet() takes a steps count that defaults to 2, because after scheduling the reopened sheet has three rows. I set processResult 2 and haveNext 1 on the 复试 record through change(), keyed by processTypeName. That lookup only works if the name is really written, so it doubles as a check on the naming. I close the sheet with img_cancel and wait for two things: the sheet detaches, and list.talents()[0].processType equals 2. Waiting on both avoids a race with the list refresh. Then I reopen the sheet and expect the add-calendar button to be shown before tapping it.

Because scheduling now writes to the talents store, m12 has to restore "talents" next to "recruitProcesses" and "scheduleEvents". Otherwise the changed processType leaks into later tests. m13_browseRecruitmentCalendar and m14_createInterviewSchedule_withChecks also create or touch schedule events. They probably go through the same save path, so they restore "talents" as well to leave the store as they found it.

The test should pin down three things: the exact step names in order, the talent's processType after closing the sheet, and the calendar type text for the following round. An edge case worth keeping in mind is a step that is 淘汰 (eliminated) or passed without a next round. The existing check already covers that it offers no next interview, and the round advance must not change that.